The calculator's full-info screen keeps its button click handlers private: order creation, cargo selection and payment info. Shared click-listener code outside the fragment therefore cannot call them. They should be reachable from outside so these buttons use the same common click handling as the other screens.

In this fragment, onCreateOrderClick, onSelectCargosClick and onPaymentInfoClick are private, so only the fragment itself can refer to them. onCreateOrderClick disables binding.action before sending so repeated taps cannot create duplicate orders, and re-enables it only on error. The other two just call activity.selectCargosInfo() and activity.selectPaymentInfo(). A shared listener defined elsewhere cannot reach these handlers, so it cannot take over the wiring.

Some classes get static forwarding methods that take the fragment and the view. Here I'd rather make the three instance methods public and leave their bodies unchanged, because their signatures already fit a handler that takes a View. The duplicate-order guard stays inside onCreateOrderClick, so any caller still gets it. The same widening is used in some of the other screens whose handlers move to shared listeners. A test should check that calling the handlers from outside still disables the action button and still delegates to the activity's selectCargosInfo and selectPaymentInfo.